The item binding classes in app.ui.binding, ItemMarkedBinding among them, extend an unclear base class W.i and take a W.c_2 component. This ties them to opaque internal helpers rather than the standard AndroidX data binding library. They should build on the library's real base class and component type, so the bindings are readable and maintainable.

Today ItemMarkedBinding extends W.i, and its constructor takes a W.c_2 as the component. It calls super(component, 0, view), then assigns markedView, titleView and contentView. W.i and W.c_2 are unclear names. From how they are used, they probably play the roles of ViewDataBinding and DataBindingComponent. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent directly. The library constructor orders its arguments as component, root view, then the local field count. So the call becomes super(component, view, 0) and keeps the count at 0.

The same move applies across the other item bindings: ItemPriceBinding, ItemTitleBinding2, ItemBannerBinding3, ItemTabBinding, ItemStatsBinding and ProgressItemBinding. ItemStatsBinding's inflate also switches from W.d_2.b to DataBindingUtil.inflate. I leave the field assignment order alone. The text views share one type, so a swap would still compile. A test should inflate the layout and check that titleView and contentView land on the expected views. Generated subclasses that call these constructors still need a look.